When transaction data is saved and later restored, the allowed accounts and the allowed application list come back empty. Every other field, such as the clearing delay, Saferpay recurring and forced POS entry modes, survives the round trip. A transaction that is resumed from saved state can therefore run with restrictions on accounts or card applications that differ from what the integrator set. Both settings should be restored exactly, and the application IDs should keep their order.

The save method in TransactionData writes most fields into a TimSavedState tree, but it probably skips allowedAccounts and allowedAppList. The restore path has no counterpart for them either, so they stay null. For the account set I will add a child node named "allowedAccounts" and give it one true boolean per account in the set, keyed by name(). On restore I will walk AllowedAccounts.values() and check each flag with a false default. I prefer this to a single joined string or a delimited list of names because it reuses the existing addBoolean and getSavedState machinery. An account that was never saved then simply reads as absent. For the app list, order matters, so each AID becomes its own "allowedApp" child holding an "aid" string, and allSavedState reads them back in order.

On null versus empty: a null set or list writes no node, so restore should yield null through getSavedState. An empty set still writes the node and comes back as an empty EnumSet. That distinction should hold, but I still need to check how getSavedState behaves when the node is missing. The SavedStateTest round trip should set two accounts and two AIDs in a deliberately non-sorted order. It should then assert equality with an EnumSet and an ordered list, which pins down both membership and order.